The shared callback router in app.async is still tied to outside library types: Google's transport runtime and task classes, the androidx SQLite wrapper and function interface, and the old tunnel session status listener. The app now has its own versions of these: an event store, a priority mapping, a transport context, a task API and a VPN client. Because of that, the router cannot be plugged into them. It is also missing three roles those components need. Kinds it does not list return null. The router should serve the in-app components directly, with its existing branches behaving as before.

Today QueryCallbackRouter implements TunnelSession.StatusListener, the androidx Function and the gms Continuation. Its apply switch casts to SupportSQLiteDatabase for kinds 1 and 2. Kind 0 and every unlisted kind share one branch that returns null. One cursor branch builds a list of TransportContext objects from rows. It reads the backend name from column 1, the priority from column 2 through PriorityMapping.valueOf, and Base64-decoded extras from column 3, set with setExtras. onStatus takes a TunnelSession.Mode and does nothing.

The need comes from the in-app replacements. The event store passes its own database wrapper and expects its own Function type. The version component wants something that pulls a version string out of a Context. The messaging code wants a client event extension turned into bytes. The VPN client reports status with its own Protocol type. None of these match the library interfaces the router implements now. The sibling routers, CallbackDelegate, SettingsCallbackRouter and MultiTaskHandler, are making the same swap to app.tasks, app.sync and related types, so the whole package should move together.

I am keeping the kind-based dispatch rather than splitting out new classes. The router is shared through its INSTANCE_ fields, and callers already pick behaviour by kind. Adding branches and one more interface method fits that pattern. Kinds 1 and 2 only change their cast to SupportDatabase. Kind 0 keeps returning null, but it loses the shared default. The new default encodes a ClientEventExtension with MessagingEncoders.ENCODER into a ByteArrayOutputStream, so the class comment has to stop saying that unlisted kinds give null. ByteArrayOutputStream does not throw on its own, so the catch only matters if the encoder fails. In that case whatever was written is returned, and I note that in a comment.

Kind 4 runs a raw query on a plain SQLiteDatabase. It joins transport_contexts with events on context_id and selects DISTINCT t._id, backend_name, priority and extras. Only contexts that have at least one event come back, one row each. The rows are handed to INSTANCE_6 through SqlEventStore.tryWithCursor. The column order is a contract with the reader branch, so the comments on both sides point at each other.

In the reader branch, PriorityMapping.valueOf becomes fromValue. Extras still decode to null when the column is null and otherwise use Base64 with flags 0. The in-app builder is set differently: I cast it to DefaultTransportContext.Builder and assign its extras field. That cast fails with ClassCastException if TransportContext.builder() ever returns another type, which I still need to check. The new extract method reads ApplicationInfo from the Context. It returns an empty string when that is null or when SDK_INT is below 24, because minSdkVersion only exists from API 24. Otherwise it returns the value as a string. onStatus keeps ignoring updates but now takes VpnClient.Protocol.

Tests should pin down the following. Kind 4 returns each context that has events exactly once, and leaves out contexts with none. The reader maps priority and extras correctly, including a null extras column. Kinds 0, 1 and 2 keep their results. The default kind gives the same bytes as encoding the extension directly. extract returns "" below API 24 and the minSdkVersion string at or above it.